The live-room overlay still animates its show and hide through the old `AnimUtils` helper. The rest of the player controls are moving to the consolidated view-animation utility. This overlay should use that utility too, so its slide-in and slide-out keep working and stay consistent with the top and bottom bars.

`LiveCenterBaseLayout` holds the lock, key-point capture, crop, screenshot and preview views. Its `slideIn` and `slideOut` call `AnimUtils.showWithAnim` and `AnimUtils.hideWithAnim` with the `player_control_in` and `player_control_out` animations. The same calls are being moved to `ViewAnimUtil.fadeInWithAnim` and `fadeOutWithAnim` in `LiveTopBar`, `LiveBottomBar` and `QuestionView`. Leaving this overlay on the old helper would split the code across two utilities, and it breaks outright once `AnimUtils` is gone. The fix is to swap the import and the two calls while keeping the same context, view and animation resources. I'm not wrapping this in a local helper, because every other caller calls the utility directly.

I still need to check that `fadeOutWithAnim` ends in the same visibility state `hideWithAnim` did. It probably sets GONE once the animation finishes, but I should confirm that rather than assume it. A test should check that `slideIn` leaves the layout visible and that `slideOut` ends hidden once its animation runs.